In the order list screen (and the price-bar and execution-history screens alike), a delayed request for the front date or the next page still fires after the screen cancels its requests. Stale fetches can then go out after the user has left or reset the screen. Once cancelled, nothing queued should still run.

Right now ChumonListActivity schedules work with new Handler().postDelayed. One place does it for the front-date request plus the first order page, and loadChumonData does it before requestOrderInfo. Each call makes a throwaway Handler, so the Runnable is not kept anywhere. cancelRequest cancels frontDateRequestOperation and the operations in chumonRequestOperationArray, but it has no way to reach a Runnable that is still waiting. If cancelRequest runs inside that delay window, the Runnable fires later and starts a new request after the screen was meant to be quiet. SobaActivity and YakujoHistoryActivity have the same pattern and need the same fix.

I'll keep one final Handler as a field, send every delayed post through it, and have cancelRequest call removeCallbacksAndMessages(null) first. Holding each Runnable in a field so it could be removed one at a time would also work, but clearing the whole Handler is simpler and catches every pending post. A test should call cancelRequest before the delay runs out and check that neither requestFrontDate nor requestOrderInfo runs.